The audio player's "save as copy" and "replace" actions still use the old options for file-loading requests, so they no longer match how the picture viewer and shared-files list configure the same request. Both actions should keep working as they do now: a copy keeps the existing file, replace overwrites it, and cancelling from the progress dialog stops the download.

In CTAudioPlayerActivity, both handlers configure options.source before calling FileLoader.loadFileWithOfflineFallback. The copy path calls setReplace(false) and setCancelFlag. The replace path calls setReplace(true), setDeleteExisting(true) and setCancelFlag. The picture activity is dropping the same kind of setters (setReplaceMode, setOverwriteAllowed, setCancelFlag) in favour of setCheckIfExists and setCanceledFlag. The shared-files builder also exposes setCanceledFlag and setCheckIfExists. So the audio player probably has to move to that pair as well.

I'll follow the picture activity's mapping: copy sets setCheckIfExists(true), and replace sets it to false. The cancel flag goes through setCanceledFlag. Nothing maps directly to setDeleteExisting. The comment claims replace deletes the file first, so I still need to check how the loader treats an existing file once the existence check is off. The shared-files list's own onSaveAsCopy sets setCheckIfExists(false), which is the opposite of this mapping, so the flag's meaning needs a look. A test should cover three cases: a copy leaves the existing file untouched, replace overwrites it, and setting the AtomicBoolean stops the load.